The API provider builds each of its service interfaces (home, policy, user, auth, profile, utility, pet, AWP) by calling a method on the HTTP client whose name is just `d`. Nobody reading these accessors can tell what that call does without digging into the client class, and the same opaque name is probably used wherever else services are built. The service-creation method should have a clear, descriptive name that says it creates a service. Behaviour must stay exactly as it is today: demo mode, lazy caching, and which client each API uses.

Each accessor in `RetrofitApiProvider` follows one pattern. In demo mode it returns `offlineApi`. Otherwise it returns the cached field, and on first use it fills that field by calling `d(SomeApi.class)` on a client. Every API goes through `cachedClient` except `utilityApi`, which the comment marks as the only one built on the non-caching `client`. The logic is fine. The problem is only that `d` tells the reader nothing. It is unclear why the method has that name, and every call site inherits the confusion.

I want to rename the method on the client type itself to `createService`, rather than wrap `d` in a private helper inside this provider. A local helper would tidy this one file but leave the opaque name on the client, where any other caller would still see it. Renaming at the source fixes every call site at once. Because the accessors are one-line ternaries, the edit here is a straight substitution of the method name. The order of checks, the assignment-in-expression caching, and the split between `client` and `cachedClient` all stay untouched.

This means the client class's declaration has to change as well, and any other callers of `d` in the project need a look so they get updated too. Otherwise the build breaks. If the client type is an interface with several implementations, each one needs the rename. I also need to be careful that `utilityApi` keeps calling `client.createService` and does not slip onto `cachedClient` during the edit.

Tests should pin down that nothing changed in behaviour. Each accessor should return `offlineApi` when demo mode is on. Repeated calls outside demo mode should return the same instance, which shows the lazy caching still holds. `utilityApi` should be created through the non-caching client while the others go through the cached one, which is easiest to check with mocked clients that verify `createService` was invoked on the right one exactly once. Beyond that, a clean compile confirms no stale references to `d` remain.